The UCLA hub test that opens the program module survey expects the wrong participant name in the survey link. Its expected `myphdname` does not match the one the app builds from the signed-in user. The test should check the link the app actually produces, so that it guards real behaviour.

Today the test builds its expected URL for `bt_task1` as `mdc5s5` plus `Hubs.user().substring(5)`, followed by `-notif`. That keeps one more character of the user id than the app's link probably does. The app seems to drop a six-character prefix from the id before adding it to `mdc5s5`, so I still need to confirm that in the app's URL code. The `myphdid` part, the host, the `s=UCLA_PROGRAM_MODULE_1` key, the title "Program module" and the `UCLA_CUSTOM_URL` key all stay the same.

I could change the app to match the test instead. But the survey side probably reads `myphdname` in the form the app already sends, so the test should follow the app and the offset becomes 6. This relies on `Hubs.user()` always being at least six characters long, which I should check, or `substring` will throw. The test should keep pinning the whole URL string exactly, not just a prefix, so any drift in the name's form fails loudly.